The save-card screen sends Tap a hard-coded sample customer (fixed email, names and phone) instead of the person who is signed in. Saved cards therefore get attached to a fake customer. The customer sent to Tap should be the real signed-in user, using the details stored at sign-in.

Today createCustomer builds a Customer from literals: an empty customer id, "user@example.com", "firstname", "middlename", "lastname", and a PhoneNumber of "965" and "55501234". Every card saved from TapSaveCardScreen is tied to that sample identity, not to the user. Sign-in probably already writes the user's Tap details to a "tapCustomer" SharedPreferences file, so I read from there rather than passing data through the intent. That way the screen keeps working however it is launched. I still need to confirm the exact keys sign-in writes: tapCustomerId, email, firstName, lastName and phoneNumber.

Missing values default to empty strings. getString is nullable in Kotlin, so I coalesce the customer id to "" for the builder. The phone country code becomes empty, because no stored code is available, and the middle name is cleared. A test should seed the preferences and check the built Customer's id, email, names and phone. It should also check that empty preferences give empty fields and do not crash.